The widget JSON adapters in the horizontal info feed, including the one for the loader item widget, do not build against Moshi. They import their JSON types from a package called `unnamed` and override `read` and `write` methods that Moshi's adapter base class does not declare. The loader item widget and its sibling widgets therefore cannot be parsed or serialised through a normal Moshi instance. These adapters should compile against the real Moshi library and plug into it like any other adapter. What they read and write, and which fields are required, must not change.

Today `InfoHorizontalItemLoaderWidgetJsonAdapter` extends `JsonAdapter<InfoHorizontalItemLoaderWidget>`, but it imports `JsonAdapter`, `JsonReader`, `JsonValueWriter`, `Moshi` and `JsonErrors` from `unnamed`. It overrides `read(reader)` and `write(writer: JsonValueWriter, value)`. It is unclear what the `unnamed` package is meant to be. Moshi's abstract adapter declares `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, so these overrides match nothing and the class cannot be compiled or registered. Every delegate call inside the class, such as `nullableStringAdapter.read(reader)` and `urlAdapter.write(writer, value.url)`, has the same naming problem.

The fix is to point the imports at `com.squareup.moshi` and rename the two overrides and all delegate calls to `fromJson` and `toJson`. The writer parameter type becomes `JsonWriter`. The error helper needs a decision. The code calls `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`, and Moshi already has `unexpectedNull` with that shape in `com.squareup.moshi.internal.Util`. I could rename every call site to `Util`, or write a small wrapper object of my own. Instead I import `Util as JsonErrors`. That leaves every throw site as it is, keeps the code close to the sibling adapters, and adds no new type. `Util` is internal to Moshi, so a Moshi upgrade could break it. Generated Moshi adapters lean on the same helper, though, so I accept that.

The behaviour has to stay exactly as it is. Only `url` is required. An explicit JSON null for it throws through `unexpectedNull` inside the loop. The other fourteen fields go through `nullableStringAdapter` or `nullableLongAdapter` and accept null. A number outside the Long range for `amount` still makes the Long adapter throw, and the whole object fails with it. When writing, a null `value` still throws the `NullPointerException` that tells callers to use `.nullSafe()`. All fifteen properties are still written in options order, with `url` first, and `toString` stays `GeneratedJsonAdapter(InfoHorizontalItemLoaderWidget)`. None of this logic moves. Only the names it calls through change.

The same rename has to happen in the sibling adapters in this package: `InfoHorizontalItemAddWidgetJsonAdapter`, `InfoHorizontalBlockLoaderWidgetJsonAdapter`, and probably others. `CarouselItemWidgetJsonAdapter` in the carousel package also needs it. Besides the Moshi types, that file imports from `unnamed` as well, dropping `SharedHelpers` and importing `Logger3`. I still need to look at how that one is used there. If the sibling adapters are left half migrated, the module fails to build. I should also confirm that the build declares a Moshi dependency that includes the internal `Util` class. I also need to check where these adapters are registered with the `Moshi` builder or factory, because code there may call the old `read` and `write` names too.

One thing I must not do while renaming is change the `selectName` indices or the options order. The `when` branches 0 to 14 only hold up if they line up with the options list. I am not touching that list, so the mapping stays the same.

Tests should fix the contract in place. A full object must survive a round trip through `fromJson` and `toJson` and come back equal. Output from `toJson` should hold all fifteen keys in the expected order, and null optional fields should still be written. An explicit `"url": null` should fail with Moshi's `JsonDataException` naming `url`. A missing `url` should also fail, through the check after the loop. Optional keys that are absent should stay null. An `amount` beyond the Long range should fail the whole read. Calling `toJson` with a null value should throw the `NullPointerException` unless the adapter is wrapped with `nullSafe()`.